The shared spacing composable in the servicebooking compose common package is named paddingGap. That breaks the convention that Unit-returning composables use PascalCase, so it reads like a plain function and trips Compose naming lint. It should follow the convention everywhere it is used.

Right now the common compose package exposes paddingGap, a composable that every dialog-style screen calls to leave a gap before its NavigationBar. The country code picker, message-to-dealer, repair service and note-to-driver views all open their Column this way, while transport options calls it just after SomethingWentWrongDialog. The lowercase name goes against Compose's rule that UI-emitting composables are named like types. The name is the only problem. The gap it produces is fine.

I am renaming the declaration to PaddingGap and updating each import and call site. I am not adding a deprecated alias under the old name. That would keep two spellings alive, and all callers are internal to this module, so a clean rename is simpler. The declaration file and any previews or tests that reference the old name probably change as well, and they still need a look. The call order inside each Column stays the same, so layout should not change. Compilation is the real check here, because any missed reference fails to resolve. A screenshot test of one dialog could also confirm the top gap is unchanged.